The older home-category page, which shows banners, sub-categories and paged promotion goods, still uses networking helpers, a base-fragment hook and adapter methods that the rest of the app no longer provides. It no longer fits the current infrastructure. Its adapter and the category screen it opens are out of step in the same way. The page should work on the current request, parsing and adapter APIs. It must keep its behaviour: the banner, category and goods requests run in sequence, each gated on a retCode of "0". Paging, load-more and retry must also work as they do today.

Today the fragment chains its requests through onResponse. A type 0 banner request leads to type 1 categories, then type 2 for the first goods page. Type 3 is used for each further page. A step moves on only when the parsed result's retCode is "0". A retry sets pageIndex back to 1 and restarts from the banners. A failed load-more decrements pageIndex so the same page is asked for again. All of this goes through ApiRequest, ApiUrls and the ApiCallbacks.ResponseListener interface. Results are parsed with ResponseParser.parse, and the adapter is told about new data with notifyDataChanged.

The cause is plain drift. The surrounding code has moved to ApiCall.ResultCallback with onSuccess, VolleyApiCall with send(), ApiEndpoints.buildMobileUrl and ResponseParser.parseByType. The base fragment's load hook is probably now lazyLoad rather than reload, and that still needs a check in BaseFragment. The adapter base probably exposes the standard notifyDataSetChanged. I want to port the fragment onto those names directly. Adding a compatibility layer that keeps the old names alive for this one page would leave two request paths to maintain. The fragment's request types, retCode checks and paging logic stay as they are. Only the calls around them change.

Two things the page relies on are missing in the new layer. First, ResponseParser has no branch for type 83, so the category response would not parse into a list. The adapter casts every category element to CateBean. So the new branch must parse with the CateBean list token, and a bare JSON list or a different bean would fail at the cast. Second, ApiEndpoints has categoryIdParams for the category request but nothing for a paged promotion request keyed by category. I'll add a helper that puts pageIndex, pageSize (from defaultPageSize) and categoryId into the map. It should follow the existing helpers and reassign paramsCache and log it, as they do.

The adapter also has to move with the fragment. HomeCateAdapter overrides the old header/footer hooks: isHeaderEnabled, isFooterEnabled, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and bindBoutiqueItem. These become hasHeader, hasFooter, createHeaderViewHolder, bindHeaderViewHolder, createBasicItemViewHolder and bindBasicItemViewHolder. The category click builds the CategoryGoodsActivity_ intent with threeLevelIds. That extra is now categoryIds, while categoryId and firstShow keep their names. I still need to confirm these names against the current HeaderFooterAdapter and the generated activity builder.

For edge cases, the retry listener must call the renamed hook, or a retry would do nothing after the rename. Request type numbers must stay 0 to 3 so the switch in onSuccess still routes each response correctly. Type 2 and type 3 both pass through the same goods-loading call with pageIndex, so the new params helper has to read the current pageIndex at call time. That matters after onLoadMore increments it or a failure decrements it.

A test should check the order of the chain. Banners should lead to categories and then goods page 1, and a non-"0" retCode at any step should stop it. A type 83 payload should parse into CateBean elements. The paged params should carry exactly pageIndex, pageSize and categoryId. A failed type 3 response should restore pageIndex and clear the loading-more state. A retry should reset pageIndex to 1 and reissue the banner request.